When ResourceManager.getManager is asked for the same bundle base name under a second locale, it hands back the manager built for whichever locale asked first. Callers needing German get French strings, for example. Each locale should get its own correctly localized manager.

Right now getManager looks up the static managers map by baseName alone. On a miss it builds a ResourceManager for the baseName and locale it was given and stores it under baseName. Because of that, a later call with the same base name but a different locale finds the cached entry and returns it, and the locale argument is silently ignored. The fix is to make the locale part of the cache key. I'll use an Arrays.asList(baseName, locale) list as the key, since List equality and hashing are element-wise. A combined string key like baseName + locale would also work, but it could collide on awkward names. The list also saves me from writing a key class. A null locale probably still works as a key, because List handles null elements.

The test should request one base name under Locale.CANADA_FRENCH and then under Locale.GERMANY. It should check that the second call gets its own fallback value ("Base") and not the French "Salut". Overloads such as the single-argument getManager probably go through this method, but I still need to check that.